In the station status panel, several local variables have names that say nothing about what they hold, which makes the real-time update path and the status table code hard to follow. The column names and initial row of the status table are called "dummy" and "test" data although they are the real table setup. A fault code is held in something called "text", an epoch timestamp in "fieldValue", and a formatted date-time string in "temp". The names should describe what each value is, so that readers can see the ordering dependency between fields. Behaviour must stay exactly the same.

The status table in BrStationStatusPanel is built from an array called dummyColumnNames holding "Time" and "Message", and a two-dimensional array testData holding a single row of two empty strings. These are not placeholders. They define the columns the user sees, and the single empty row is meaningful: updateStatusPanelTable checks whether cell (0,0) equals "" and, if so, fills that first row instead of adding a new one. Calling it test data invites someone to delete it, which would break that check. Names like statusColumnNames and emptyRow describe what the arrays are for.

In the real-time data handler, two of the locals that carry state across loop iterations have generic names. The first, text, receives the FaultMessage field converted to an Integer. The second, fieldValue, receives EpochTime, which is also passed to updateStationTime. Both are consumed when the X field arrives and updateStatusPanelTable is called. The existing comments already explain that FaultMessage and EpochTime must precede X in the same update, or the row is built from null or a stale time. With generic names those comments have to translate for the reader. With faultMessage and epochTime the comment and the call read together, so I will reword the comment to use the new names.

Inside updateStatusPanelTable, temp holds date plus a space plus time1. It is then written into column 0, used in the addRow call, and prefixed to the line appended to m_statusPanelScreen. I am calling it dateAndTime. I am leaving time1, date, messageWithSpace and messageWithNoSpace alone. They are descriptive enough, and widening the scope risks churn without much benefit.

I considered going further, for example making faultMessage and epochTime fields, or restructuring the X branch so it refuses to build a row when faultMessage is null. That would change behaviour. Today a missing FaultMessage leads to message.toString() on null inside updateStatusPanelTable, and a comment there notes that message must not be null. Whether that should be guarded is a separate decision, and I do not want it hidden inside a rename. This change stays purely lexical.

Every use of each renamed local has to move together: both assignments and the call for faultMessage and epochTime, and the setValueAt, addRow and string-concatenation sites for dateAndTime. The variables are method-local, so nothing outside these methods can reference them, and no other file needs touching. The DefaultTableModel constructor still gets the same arrays in the same order. The empty-string check on cell (0,0) still matches the empty row.

A test would pin down that behaviour is unchanged. The table should start with columns "Time" and "Message" and one empty row. The first status update should fill row 0 rather than add a row, and later updates should append rows. Feeding FaultMessage, EpochTime and X in that order should produce a row whose first cell is the date and time for that epoch joined by a space, and whose second cell is the error text with underscores turned into spaces. The same line, tab-separated, should be appended to the status screen. Compiling cleanly is most of the check, but that round trip confirms nothing was mis-wired.